The year/month/day/hour/minute wheel picker dialog is called `TimePickerDialog2`. The "2" says nothing about what it does, and readers of the activities and tests have to open the class to learn it. Give it a descriptive name and update every caller so the project still compiles and the tests still pass.

`TimePickerDialog2` is a `DialogFragment` whose header calls it a year-month-day-hour-minute wheel picker limited to a min/max range. The numeric suffix hides that, so I'm renaming it `WheelTimePickerDialog`. Renaming the class means moving its file, fixing its own header comment, and updating `TimePickerBuilder.build()`, which constructs and returns the dialog. I'm keeping the nested builder name, since callers reach it through the outer class anyway.

The type also appears in the `OnTimeSetListener.onTimeSet` signature. Every implementer has to change with it: `UseCarActivity`, `MergeCarListActivity`, `ApplyMergeCarActivity`, and probably others, which I still need to check. I'll also fix their field types and builder calls. In `UseCarActivity` I'll rename the parameter from `timePickerDialog2` to `dialog`. The tests cast the fragment found under tag "all" to the class, so `ApplyCarTest.pickTime` and `CarPoolTest.pick` need the new cast. No behaviour changes, so the existing tests passing after the rename is the check.